Several classes still do their pattern checks through a project-local BlankChecker helper instead of the standard Kotlin regular-expression class. We want every such call to use the standard class, so that behaviour is consistent across files and the custom helper no longer has to be kept up.

Right now AppIntegrityChecker builds `new BlankChecker("")` twice inside a try block and calls `matches` on the input cast to CharSequence. AppVerifier does the same on versionName, and WithdrawAmountPresenter uses `replace` with "[^0-9]". Kotlin's Regex takes a pattern string in its constructor and has `matches(CharSequence)` and `replace(CharSequence, String)` with the same shape. So I can swap the type at each call site and add the `kotlin.text.Regex` import without touching the surrounding branches or switch. I'd rather not wrap Regex in a new helper, because that only recreates the indirection I'm trying to remove.

The main edge case is the empty pattern. Regex.matches needs the whole input to match, so `""` only matches an empty sequence. I still need to confirm that BlankChecker behaved the same way, and not like a "blank or whitespace" test, as its name hints. Once every caller has moved, BlankChecker itself may be unused and still needs a look. Tests should check that `matches` with the empty pattern is true for "" and false for non-empty text. They should also check that the amount parser still turns "Rp 1.500" into 1500 and "-5" into 5.